The welcome-screen code in cylerel.impact.welcome still imports IbKeyBaseController, AccountId, IbKeyLauncher, ApiHolder and IbKeyStatus from packages where they no longer live, so it does not compile. It needs to point at their current packages so the welcome flow builds again alongside the rest of the app.

Right now this file pulls IbKeyBaseController from controllers, AccountId and IbKeyLauncher from ibkeyutils, and ApiHolder and IbKeyStatus from models. Those classes have moved, and other files across the project are being repointed to the same homes. AccountId now comes from accounts, IbKeyLauncher from app.login, and ApiHolder from api. IbKeyBaseController now lives in o3, which is an unclear package name, and IbKeyStatus now lives in cylerel.ibkey. I only touch the import lines. Aliasing or re-exporting the old paths would keep stale package names alive, and the other files are being fixed the same direct way.

WelcomeModel stays on models.WelcomeModel. I should check that it really still lives there and was not moved along with ApiHolder. I also need to check that the new IbKeyLauncher and IbKeyStatus have the same members this file calls. The compile is the real test. Beyond that, a quick smoke run of the welcome flow, including the launch into IbKeyEnableUserActivity, would confirm nothing behaves differently.